The two item-painting routines in ScrollingMenu carry dead locals: a second colour (`color2`) that is assigned on every path but never read, unused `yOffset` and `color1` variables, and an empty `if` on flags 8 and 16. The sibling slider picker screen has the same clutter. The leftovers make the paint loops harder to read and suggest that a secondary colour is drawn when it is not. They should be cleaned out so that what remains is only the logic that affects rendering, with on-screen output unchanged.

Both paint loops in ScrollingMenu follow one pattern. Each row resets `visible`, `height` and `color`. The selected row blinks when `frameCounter % 10 == 0`, in the second loop only when flag 32 is not set. It turns white, in the second loop only when flag 32 is not set, and in layout mode 2 it takes the focus height. A disabled row turns grey (0x969696). Alongside `color`, each loop also sets `color2` to 0x730400, or to grey for disabled rows, but in the code I'm touching nothing that draws text or fills a row reads it. `yOffset` and `color1` are declared and never used. There is also an empty block guarded by `hasFlag((byte) 8) || hasFlag((byte) 16)`. `hasFlag` probably only reads state, but I still need to confirm it has no side effects before dropping the call.

Before deleting anything I'll search each method body for every reference to `color2`, `color1` and `yOffset`. The aim is to make sure none reaches a `Graphics` call further down, such as a background fill or an outlined-text helper. If one did, removing it would change what is drawn. The assignments are plain constants with no calls in them, so deleting them can't skip any side effects. I'm not replacing them with a shared colour helper. That would be a larger refactor, and the goal here is only to strip what is dead. The slider picker has the same unused `backing`, `text` and `xOffset` locals, and I'll clean it the same way so the two screens stay parallel.

Nothing should change for users. To check that, I'd render rows that are normal, selected, disabled and selected-with-flag-32, in layout mode 2 and one other mode. Each should match its colour and height before and after the cleanup, and the blink timing on the selected row should also be unchanged.